The SDK-level branches in ProxyHolder compare against bare integers such as 30, 29 and 28. Readers have to recall which Android release each number means. In create(), the locals feeding EngineJob are named bVar, cVar, dVar and so on, so nothing says which executor or listener goes into which constructor slot. We want this file to read clearly: each version check should name the Android release it targets, and each EngineJob argument should say what it is. Behaviour must not change. The same cleanup is being done in neighbouring files, and this one should match them.

In the type 6 branch, ProxyHolder picks a builder by comparing Build.VERSION.SDK_INT with 30 and then 29, and falls back to BuilderBase. The type 10 branch uses 28 as the cutoff between HandlerFactory.createAsync and the reflective Handler(Looper, Callback, boolean) path. These literals are correct, but they only make sense to a reader who knows the API table by heart. I'll replace them with Build.VERSION_CODES.R, Q and P. Those constants are exactly 30, 29 and 28, and the comparisons stay >=, so every device takes the same branch it takes today. I'm doing the same in the sibling files I'm touching: O for 26, N_MR1 for 25, S for 31.

In the type 6 branch, the local dVar also gets the name builder. It holds whichever builder was chosen, and the old name said nothing about that.

In create(), the holder is an m4_2. Its fields b, c, a and d go in as the first four TaskExecutor arguments to EngineJob, followed by e, f and g as the listener, resource listener and pool. I'll name the locals diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener, resourceListener and pool, in that order. These names describe the parameter position in EngineJob. The field letters in m4_2 stay opaque, and I won't try to say what they mean. The argument order has to stay exactly b, c, a, d, e, f, g. Swapping two executors would still compile, because they share the TaskExecutor type, so I need to check this carefully. The intermediate engineJob variable only exists to be returned, so I'll return the new instance directly.

No test should see any difference. If anything needs pinning down, it's that the builder chosen at API 28, 29 and 30, and the handler path at 27 versus 28, match what the code does today. It would also be worth checking that create() passes its executors in the same slots as before. The unchecked casts, and the reflective fallback's behaviour, stay as they are.